The TileSheet constructor and a couple of its methods have parameter and method names that hide what they do. The constructor takes "ti", "DefaultFrame", "xx", "yy" and "frameCount". Here "frameCount" is actually the number of columns to read before wrapping to the next row, and it shadows the field of the same name. "getPixels2" has a pointless suffix, and drawFrame's Graphics argument is called "txt". This makes the slicing logic easy to misread and easy to call wrongly. I'd like the names to say what each value means, with no change to how tiles are cut or drawn.

Right now the constructor reads tiles from the image "ti". When frameSequence is null, "DefaultFrame" becomes this.frameCount, the number of tiles to extract. "xx" and "yy" are the pixel origin on the sheet. The parameter "frameCount" only matters in the wrap test `(x + 1) < frameCount`: x advances until it reaches one less than that count, then goes back to 0 and the row moves down. So that parameter is a column count. Its name collides with the field this.frameCount, which holds something else entirely. That collision is the real hazard, because a reader sees `frameCount` and `this.frameCount` a few lines apart and reasonably assumes they are one thing. The unused local "ff" is dead weight too.

I'm keeping this a pure rename rather than reordering parameters or splitting the constructor into separate grid and sequence forms. A reorder would quietly change the meaning at every call site while the types stay the same, since most of the values are ints. That is exactly the kind of bug the clearer names are meant to prevent. So the order stays: sheet, count, startX, startY, columns, tileWidth, tileHeight, name, frameSequence. "count" keeps the double duty the comment already describes: it is the frame count when there is no sequence. The sequence branch keeps its hard-coded six-tile-wide numbering (index % 6, index / 6) and only refers to the image by its new name. I'm also dropping "ff", renaming getPixels2 to getPixels, and renaming drawFrame's "txt" to "g". None of these touch behaviour.

The method rename is the only part that affects other code. Every caller of getPixels2 has to move to getPixels, and I still need to search the project for them. TileSheet has no other getPixels, so there is no overload conflict within the class. The constructor's parameter names don't affect callers. Related renames elsewhere, such as midlet.menu becoming midlet.level and the Melodies field becoming melodies, follow the same intent of naming things for what they hold, and they need to compile together with this.

For a test, I'd build a sheet from a small image with distinct colours per tile. I'd pass a count larger than columns, plus a non-zero startX and startY. Then I'd assert that getPixels(i) returns the tile at column i % columns and row i / columns, offset from the start point. That pins down the wrap order the old "frameCount" name obscured. A second case with a frameSequence should confirm that entry 8 comes from column 2, row 1. Rendering output from drawFrame should be unchanged.